The account-authenticator test class exercises token renewal only by calling the authenticator directly: it invalidates the cached token and asks the binder for a new one. The same happens for sign-in in the login view-model test. That does not show that the running app actually gets a fresh token when it needs one, for example after a name change drops the cached token or after the backend's access token runs out. The wanted outcome is that these journeys are covered through the app's real screens, with the direct-call tests retired where they would only duplicate that coverage.

Right now `expiredTokenIsRenewedWithTheStoredRefreshToken` signs in and invalidates the cached bearer token. It then asks the authenticator stub for a new one through `IAccountAuthenticator.Stub.asInterface(binder).getAuthToken`. Finally it checks that both the token and the stored refresh token changed, and that an OkHttp call to the users/self endpoint returns 200. It proves the authenticator can refresh, but not that the app's own screens go through it. It also needs its own HTTP client just to check the result.

I want that refresh path covered from the UI instead. ProfileRouteTest.typedNameIsTrimmed already saves a new name, and that save drops the cached token. I can extend it. After going back up, the profile should load with a new token and a changed refresh token. After advancing the backend clock past `BackendStub.ACCESS_TOKEN_SECONDS`, "My data" should still load signed in with yet another token. That covers both the dropped-token case and the expired-token case, plus the 200 check, because the screen only shows the new name when it is signed in. With that in place, the direct test here adds nothing, so I remove it along with its imports: OkHttp and `assertNotEquals`.

The remaining `askForToken` tests still cover what other apps get: the cached token, and the error for a rejected refresh token. I rewrite the class doc to say exactly that and to point to where the app's own refresh is tested. The same approach applies to sign-in. LoginViewModelTest's submit test moves into LoginScreenTest, where the right password entered after the error dialog should sign in and store the account.